Across the view models, LiveData fields get their results through unreadable, cryptic calls like `.j(...)`, and some files declare their fields with an unclear type name instead of MutableLiveData. Nobody reading TenderDetailsViewModel can tell what these calls do. The code should use the standard, readable LiveData API, so maintainers can follow and trust what happens to each observed value. Behaviour must stay the same.

In TenderDetailsViewModel, the bean, userTenderPhoneCallTimes, userTenderPhoneInfo and isSuccess fields are MutableLiveData, and each callback lambda hands its result to them through a method called `j`. The name says nothing. Judging by how it is used, it looks like the setter that publishes a value to observers, but I can't be sure from the name alone. The like-detail lambda copies is_like and like_num before posting, and the comment there relies on the post happening synchronously, after those copies. So I'm choosing setValue rather than postValue. setValue delivers on the calling thread in order, which keeps that ordering intact. postValue would defer delivery and could change what observers see. The same goes for the like and cancel-like lambdas: they call invokeWithTag and show a toast, then set isSuccess to true.

This is a mechanical rename, and it has to happen consistently across the sibling view models. BidViewModel and FootTrackViewModel also declare fields with an unclear type name that needs to become MutableLiveData in both the declaration and the import. The OutWriteEvaluation and OutOrderShipment view models also call an opaque toast helper that should become ToastUtils.showShort. One thing still needs a look: whether the Repository callbacks really run on the main thread, because setValue throws off the main thread. To test this, I'd check that after each callback the observed LiveData holds the same value, and that is_like and like_num are already updated when the bean observer fires.